The analytics, feedback and update calls across the app's activities go through classes with unclear names such as `com.umeng.a.a_2`, `com.umeng.fb.a_2` and `com.umeng.b.a_2`. A call like `a(this)` does not say whether it records a page pause or something else, and the calls do not match the Umeng SDK's documented entry points. Every activity should use the SDK's named API for online config, custom events, page resume/pause, feedback sync and update checks, so each call is readable and compiles against the published SDK.

The product web page also reads its share price and favorite id from the product bean in a way that no longer matches that bean. It should use the matching first-item values, consistent with the favorite toggle.

WebActivity calls six overloads of `com.umeng.a.a_2`, and among those sharing a name only the argument count tells them apart. `c(this)` runs in setup just before a config value is read, so it is the online-config refresh. `b(this, "js_value")` fetches that value. If it comes back null or empty, a default script that removes the `J_smartFrame` element takes its place. `a(this, "productclick")` and `a(this, "adb_click", adb)` record custom events, the second with a label. Inside the lifecycle methods, `b(this)` in onResume and `a(this)` in onPause record the page session. So `a` stands for both onEvent and onPause depending on arity. That is exactly why these calls are hard to review. I map each one by its arity and position to `MobclickAgent.updateOnlineConfig`, `getConfigParams`, `onEvent` and `onResume`/`onPause`. The js_value fallback keeps its current behaviour.

I use the SDK's named class rather than wrapping the odd names in a local helper. A wrapper would still depend on the unreadable symbols. The named class matches the SDK's documentation, and every other activity makes the same swap. MainActivity also switches to `FeedbackAgent.sync` and `UpdateAgent.checkUpdate`. The update check still receives `getParent()`, which is null unless the activity is hosted inside another. That behaviour is untouched and probably deserves a separate look. Some activities import `AdLoader` from `data`, and those imports move to the `loader` package.

The product bean now exposes first-item accessors, so the share text and the favorite lookup use `getFirstPrice` and `getFirstId`. The favorite lookup matters most. The `collected` flag is set from `favoriteDao.findItem`, and WebFavoriteListener branches on that flag. It deletes or inserts using `getFirstId` through `deleteItem` and `insertItem`. If the lookup used a different id than the listener, the icon and the stored state would drift apart.

The share URL keeps appending `&app_oid=` plus the device id. That only works if the incoming URL already has a query string, which the existing comment assumes.

Tests should pin down several things:
- a product opened after being favorited shows the selected collect icon, with `collected` true;
- toggling removes and re-adds the same id;
- the share text contains the first item's price and the URL with the device id appended;
- an empty or null `js_value` falls back to the default script;
- each activity's resume and pause report to the analytics agent in that order.